Instructions that take a one-byte local-variable index decode incorrectly when they follow a WIDE prefix. The constructor already receives a `wide` flag, yet it always reads a single unsigned byte. As a result, widened loads, stores and similar instructions report the wrong index whenever the method has more than 256 locals. The argument should hold the full 16-bit unsigned index when WIDE applies, so disassembly and analysis stay correct.

Today the `AbstractInstructionTakingOneByteArg` constructor passes `wide` to `super` and then ignores it. It sets `byteArgument` from `methodCode[offset+1] & 0xff`, which is always one unsigned octet. Under WIDE the operand is two bytes, high byte first. Reading only the first byte therefore gives the high half of the index and drops the low half. I will branch on `wide` and combine `methodCode[offset+1]` and `methodCode[offset+2]`, masking each with 0xff before the shift and OR, so the result is 0..65535 and never sign-extended. I am keeping the same field and getter rather than adding a separate one, because callers want "the index" either way. The field and getter javadoc must change to describe the wider range.

The superclass probably uses `wide` to work out the instruction length. I still need to check that it counts the extra operand byte, or the offset of the next instruction will be wrong. I also need to check whether any subclass assumes the value fits in 0..255. Tests should cover a widened instruction with index bytes such as 0x01 0x02 giving 258, a case with a high byte of 0x80 or above staying positive, and the non-wide path still giving 0..255.